The picker-tab sign-in test for Google Photos, Dropbox, Facebook and Instagram only proves that the access screen disappears and that the server links the service. It never confirms that the tab then shows the user's albums. The test should require visible content after connecting. The separate signed-out access-screen test is redundant and should go.

Right now pickerTabsConnectTheirServices signs in through each tab's connect button and waits until the access fragment in photos_service_access_fragment_container is no longer added. Then it asserts that the service appears in services(). An access screen that goes away can leave a blank tab, a spinner, or a failed load, and all of those still pass. The real promise of J10–J13 is that the tab lists albums, so I'll add a second await. It checks that the PhotosRecyclerView at photo_files_list inside the tab's view has non-empty files. I'll also update the doc comment to say so. The existing await on the access fragment stays, because it is a useful, more specific failure point.

The await on files probably depends on the test backend returning at least one album per service. I need to check that, or this will hang. In the other test class, photoServiceTabsShowTheirAccessScreens only checks the signed-out state, which this test already passes through before signing in. I'll delete it along with its now-unused access-fragment imports.